LoginActivity decides whether a registration succeeded by comparing the result code from the register screen against the bare number 31. If RegisterActivity's success code ever changes, login silently stops forwarding the success. The check should be tied to RegisterActivity's own definition of a successful registration.

In onActivityResult, LoginActivity checks for requestCode REQUEST_REGISTER and resultCode 31. When both match, it sets RESULT_LOGIN_SUCCESS with an empty Intent and finishes, so its caller sees a successful login. The literal 31 is a hidden contract with RegisterActivity, and nothing connects the two values. The same pattern of magic request and result codes appears in other screens too: FailNewsFragment uses 30001, and MineFragment uses 33 and 3101/3102. I am moving those to named constants on the activities that own them at the same time.

I will reference a public RESULT_REGISTER_SUCCESS constant on RegisterActivity instead of keeping a local copy in LoginActivity. That way there is one source of truth, owned by the activity that sets the result. RegisterActivity has to declare the constant with the value 31 and call setResult with it rather than a literal. I still need to check every place it reports success.

The behaviour does not change. A test should confirm that a register result of RESULT_REGISTER_SUCCESS still makes LoginActivity finish with RESULT_LOGIN_SUCCESS, and that any other result code leaves it open.